Two action branches in ActionFunction still throw "is not in this program" errors. The LanvaNorAi intro screen's post-permission action and the swap-ingredient screen's SearchManager lookup both fail at runtime instead of working. Now that these screens exist, both branches should do their real work: log the permission results and move on to scanning, and return the screen's SearchManager.

Today lanvaNorAiIntroACTION1 and recipeSwapIngredientACTION1 just call error(). Their comments say what each did. The intro action logged both permission results as granted and then navigated on to scanning, and it ran only after the camera permission was granted. The swap-ingredient action looked up a SearchManager. Other dispatchers are being filled in at the same time: the swap-ingredient kinds in ClickActionFunction and the epoxy ClickListener, and the LanvaNorAi camera and analyzing kinds. So these two branches should now cast target and make the real calls too.

For the intro, I cast target to LanvaNorAiIntroFragment. Then I call logPermissionResult(true) and logCameraPermissionResult(true), in that order, before navigateToLanvaNor(). Passing true only holds because this branch runs after the camera grant, and I keep that rule in the comment so nobody reuses the branch elsewhere. I still need to check that those three methods are reachable with those names on the fragment. For the SearchManager, I use requireContext() with the androidx getSystemService<SearchManager>() extension rather than a raw getSystemService and cast. The return type is already SearchManager?, so null comes through when the context gives no SearchManager. requireContext() throws if the fragment is detached, which I think is fine for a click-time action. A test should check the call order on the intro fragment and that the lookup returns the context's SearchManager, or null when there is none.